The bottom comment row's binding class can only be built by passing in the root view, divider and comment text by hand. There is no way to wrap an already-inflated layout. Callers such as list adapters need a typed binding from an existing row view, and a missing child view should fail clearly.

Right now ItemPostDetailBottomCommentBinding only holds a ConstraintLayout root, a divider View and a comment TextView, all passed into its constructor. Nothing looks them up from a view tree, so an adapter holding an inflated row has to find each child itself. I want a static bind(View) that looks up R.id.divider and R.id.comment_text under the root with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'll use the same labelled-block pattern as the multi-view bindings elsewhere in this package. ItemPostViewPagerBinding gets a simpler single-check bind because it has only one child, but with two lookups the labelled break keeps one throw site.

If either child is missing, the error should name the missing resource through getResourceName and throw NullPointerException with "Missing required view with ID: ". The root cast will fail with ClassCastException if the row's root isn't a ConstraintLayout, which I'm leaving as is. This needs imports for ViewBindings and the app's R. A test should inflate the row, check that bind returns the same root and children, and check that removing the divider gives a message naming its ID.